SegmentWalker is meant to walk the groups held in a SlotWriter, but SlotWriter does not offer the state and operations the walker reads. Today the two cannot be used together. SlotWriter should expose that surface: the groups array, the current group, its parent and the end of the current group, plus the per-group queries and stepping operations the walker calls. The writer keeps no group tree yet, so any operation that needs one should fail loudly with a clear message rather than return a plausible but wrong answer. That way a misuse is caught at once instead of corrupting a walk.

SlotWriter holds the groups in b along with groupCount, the slots in c along with slotCount, and the positions i, j and n. It has an address helper r(index). It does not model a group tree. scrollTo already throws IllegalStateException with a "not written yet" message, so the class has a set way of stating that an operation is missing. The walker expects named members: data, cursor, head and limit, plus groupOf, isBoundary, previousNode, isSameGroup, sizeAt, valueAt, advance and consumeRun. It also needs a small result holder for the count that a slot operation hands back, which belongs in a class of its own.

For data I alias the constructor's groups array, the same array b holds, as a final field. I do not copy it, because a copy would drift from b as soon as the writer mutates groups. I do not rename b either, because other code probably uses it. head starts at -1 to mean no parent. cursor and limit keep their default of zero. Nothing moves them, since advance is not written. groupOf can be real work: it is just r(index), so I make it final and delegate.

The rest depend on a group tree that does not exist. Returning neutral defaults such as false, 0 or null is tempting, but a walker would then quietly take every group as empty or not a node. Throwing IllegalStateException, named per method and in the same style as scrollTo, is the honest choice.

Tests should pin down these points:
- data is the very array passed to the constructor.
- head is -1 and cursor and limit are 0 on a fresh writer.
- groupOf(k) matches r(k).
- Each unwritten method throws IllegalStateException with its own message.